Theme colour lookups and null-safe equality checks are each done several different ways across the app. Several helper classes do the same job under different names and packages. That makes the code harder to read and easy to get subtly wrong. I want one shared way to resolve a theme colour attribute, and the standard library for equality. Screen behaviour, such as team info colours and division standings lookup, must stay the same.

In TeamInfoFragment, the division standings lookup compares each holder's key with the team's division key using EqualityHelper.areEqual from compat. Other classes do the same thing through EqualityHelper classes in objects, equality and util. The same split exists for theme colours. loadColors calls ResourceUtils.getColor, while other views use resolveColorAttr, getAttrColor, or a separate ColorResolver, from several packages. I'll replace the equality helpers with java.util.Objects.equals. It is null-safe on both sides, which matters because d.getKey() could be null even though divisionName has already been checked. I'll move every colour lookup onto the one resources.ResourceUtils and its resolveColor, plus resolveColorStateList where a state list is needed.

I'm not creating yet another wrapper, because that would just add a fifth variant. In this file, and in PlayerHolder2, LoyaltyViewHolder and HeaderViewHolder, the explicit resources.ResourceUtils import goes away, so I still need to confirm the name resolves there. The old helpers can be deleted once nothing references them. A test should check that resolveColor returns the same colour for an attribute like 2130968878 as the old call did. It should also check that the standings lookup still finds the right division, including when a holder's key is null.